Our activities set their light status bar through a QMUI helper call spelled `i.b(this)`, which says nothing about what it does. Each screen, starting with the feedback screen, should call the helper by its readable name so the status-bar intent is clear.

Today `FeedbackNewActivity.initData()` begins with `i.b(this)`, imported from `com.qmuiteam.qmui.util.i`. From where it sits it is the status-bar setup that happens before the click listeners are wired. But nobody reading it can tell that, and the bare name is fragile. I want the call to go through `QMUIStatusBarHelper.setStatusBarLightMode(this)` and the import to change to match. I'm not wrapping it in a local helper or moving it into `BaseMvpFragmentActivity`, because that would change behaviour in a cleanup that should only rename. The call stays first in `initData`.

The same pattern appears in the settings, language, shelf edit, about and feedback help screens, so all of them change together. I still need to check that the QMUI dependency really exposes `QMUIStatusBarHelper.setStatusBarLightMode` with an activity argument and that `i.b` is the same routine. A build plus a quick look that status bar icons are still dark on these screens is the check.